The data-binding classes, such as ChatParticipantBinding3, extend a base class named o_2 in androidx.databinding, and that name says nothing about what the class is. They should extend androidx.databinding.ViewDataBinding instead, so that the hierarchy reads clearly and matches the data-binding library's public type.

Today ChatParticipantBinding3 imports androidx.databinding.o_2 and extends it. Its public constructor delegates through o_2.p(root, 3, null, null) to gather the three bound views. The private constructor then calls super(0, root, null). Many sibling binding classes across several packages extend the same o_2 by its fully qualified name. So the rename has to land everywhere at once, or those classes will stop compiling against the base type.

I am renaming the reference rather than adding a wrapper or alias, because a subclass layer would only hide the unclear name. In this file I change the import, the extends clause and the static call qualifier to ViewDataBinding. The method name p and the super(0, root, null) call stay as they are. I still need to check that ViewDataBinding exposes p with the same signature and that nothing else in the project references o_2. A build that compiles every binding class, plus inflating one layout such as the chat participant row, should confirm the views still bind.